In the AMap overlay, createRecommendSpotHolder's last two integer parameters have names that do not match what they do. The one called `mode` is passed as the request count, and `interval` is passed as the request mode. Callers reading the signature can easily pass the arguments the wrong way round. The parameters should be named for what they control, consistently with the abstract presenter.

Right now AMapOverLay.createRecommendSpotHolder takes x, y, mapOptions, mode, interval and listener. Inside the holder setup it calls setRequestCount(mode) and setRequestMode(interval). Nothing is broken in behaviour, but the names say the opposite of what happens: "mode" becomes a count, and "interval" becomes a mode that probably has nothing to do with timing. The abstract declaration in MapOverlayPresenter is being renamed at the same time to x, y, options, requestCount, requestMode and listener. Its other parameters are also renamed to match their real use, such as drawableId, radius and infoWindow. So the implementation should follow that.

I'm only renaming, not reordering. The positional order stays the same, so existing callers keep passing the same values and get the same results. Reordering would silently swap semantics for every caller. Kotlin named-argument call sites using mode= or interval= would stop compiling. Those need a search and an update, probably to requestCount= and requestMode=. No behavioural test is needed beyond confirming the build and that the holder still receives the same count and mode values.